The red packet manager no longer fits the rest of the app. The network service, the room manager, the game and room data types, the push models and the red packet listener contract have all moved or been renamed, so the manager no longer builds. Its behaviour must stay the same. Pushes for the room the user is in should still reach listeners on the main thread. The public fetch and grab calls should still return the same Resource-wrapped ApiResponse types, so callers like the red packet view model need no changes.

Today RedPacketManager gets its HTTP service from `App.instance.network().create(...)` and registers two push handlers with `network().addListener`. One handler is for the room's red packet queue, typed as `headline.RedPacketHeadlineData`. The other is for grab notifies, from `push.RedPacketGrabNotify`. Each handler compares `RoomManager.getCurRoomUid()` against `data.roomUid()` and drops the push when there is no current room or the ids differ. Accepted pushes go to `ObserverList` listeners on `Dispatcher.mainImmediate()` through `dispatch { ... }`, using `onRedPacketGrabbed`, `onGrabDialogDismiss` and `onRedPacketQueueChanged(notify.infoList)`. The five suspend calls return the HTTP service result directly as `Resource2<out ApiResponse<...>>`.

Almost none of that matches the surrounding code now. The network service is reached through `App.instance.getNetworkService()`. Services come from `getService`, and pushes are registered with `subscribeNotify`. `RoomManager` exposes `currentRoomId()`. `GrabDialogDismissResult` and `RedPacketInfo` now live under `module.game.data` and `module.room.data`. The grab notify is `app.game.model.RedPacketGrabNotify` and exposes `roomId` as a property. The queue push is now `app.room.model.RoomRedPacketQueueNotify`, which has `roomId` and `redPackets` instead of `roomUid()` and `infoList`. `RedPacketListener` now declares `onNotify`, `onGrabDialogDismissed` and `updatePacketList`. `RedPacketHttpService` now returns `Result2<ApiResponse<...>>` rather than a Resource.

I'll keep the manager's public surface as it is. Every fetch and grab method keeps its signature and converts with `.toResource()`, the same bridge `MicCharmPKManager` uses for its calls. Changing the return types to `Result2` would push the migration into every caller, and the task is to contain it here. For the queue push, I'll import the new type under the alias `RedPacketHeadlineData`. That keeps the handler, `handleRedPacketQueueNotify` and its signature textually stable, so the diff is about the move and not a rename. For listener fan-out I'll use `forEach` on the observer list, which is probably how `ObserverList` is iterated now. I should check that it still tolerates removal during iteration the way `dispatch` did.

The behaviour I must not disturb is as follows. When `currentRoomId()` is null, both handlers still drop every push. The id comparison must stay an equality between `currentRoomId()` and `data.roomId`, and both need to be the same numeric type, or the comparison does not compile. That is worth a look at `currentRoomId()`'s return type. Both handlers are still subscribed once in `init`, for the manager's lifetime. Listener callbacks still run on `mainImmediate`. The queue log still fires before the hop to main, now reading ids from `redPackets`. The manager's parameter names, such as `redPacketId` in `queryRedPacket` and `lastUid` in `fetchGrabRecords`, stay as they are. The request classes decide the wire names, so the view model's arguments need a check against those classes rather than against the manager's names.

Beyond this file, every `RedPacketListener` implementation has to adopt the three new method names. `RedPacketViewModelApi` already speaks in `packetList`, `notifyEvents` and `dismissResults`, so the view model should map onto those. Nothing else that imports the old `headline` or `push` packages should remain. `GameLocalService` and `RoomManager` keep their old package paths, so those imports stay untouched.

A test should pin down four things. A queue push for the current room reaches `updatePacketList` with exactly `redPackets`. A grab notify for another room, or any push while no room is current, reaches no listener. `notifyGrabDialogDismissResult` delivers the id and result to `onGrabDialogDismissed` on the main dispatcher. A fake `RedPacketHttpService` returning success and failure `Result2` values comes back from each manager call as the matching `Resource2` variant with the `ApiResponse` intact.